On the home screen, the header's Back word works on the search tab and returns to the navigation home. On the saved places and quick access tabs the same Back word is shown, but tapping it does nothing, so the user is stuck on those screens. Back on every tab screen (search, saved places, quick access) should lead to the home beneath, just as it does on search and as the route screen's Back icon does. The test should check all three tabs.

Today the header's Back calls navigateUp on whatever fragment the header has been given. The saved places and quick access layouts probably never hand their fragment to the header. Their executeBindings only clears mDirtyFlags and runs executeBindingsOn on the included header (navigationPanel in CategoriesSavedLocationFragmentBinding, navigationContent in RePoiLayoutBinding). With no fragment to call, Back does nothing there.

I follow the pattern the search binding already seems to use. Each of the two bindings reads mDirtyFlags inside the synchronized block before clearing it. If the fragment variable's bit is dirty, or invalidateAll has set everything, it calls setNavigationFragment on the header with its fragment, and then runs the header's bindings. The masks are 0xa for RePoi and 0xc for the categories binding. They should match the fragment field's flag plus the invalidate-all bit in each class, so I still need to check them against the flag constants. A possible edge case is a null fragment before one is set. The header presumably tolerates that, but that needs a look.

The existing test only clicked labelFirst and then the search layout's startText. I am widening it to loop over labelFirst, labelSecond and labelThird. For each tab it asserts that the primary fragment is no longer NavigationHomeFragment, then clicks startText in that screen's view and asserts that it is NavigationHomeFragment again. The search binding cast is no longer needed, and the route-screen icon check stays as it is.